Extracted phrases come out wrong in two ways. Superlative adjectives keep a stray letter: "best/jjs" becomes "bests" instead of "best". And the filter that drops contraction-like phrases throws away many good ones, because any phrase that merely contains "im" or "won" is rejected. That loses "time", "image", "swimming", "wonderful" and similar words. Superlatives should come out clean, and only the standalone words "im" and "won" should cause rejection. This matters because both problems quietly distort the extracted term lists.

In both extraction loops, each matched group is cleaned with a regex built as "/"+tag+"|/jj". Java tries the alternatives from left to right, so on "/jjs" the "/jj" branch matches first and the trailing "s" is left attached to the word. The follow-up replaceAll for "/vbg|/jjs" then never sees a whole "/jjs" tag, so superlatives end up as "bests", "largests" and so on. The smallest fix is to list "/jjs" before "/jj" in the same alternation. I apply it in both places, the loop with the stopwords_plus check and the stemming loop. The tag itself can be a pattern such as "nn([sp]?)", but alternation binds loosest, so adding one more branch does not change how the tag part matches.

The acceptance test in the stemming loop uses indexOf substring checks. That is fine for "doesnt" or "theyre", but far too broad for the short tokens "im" and "won". I switch those two to whole-word matches, using phrase.matches(".*\\bim\\b.*") and the same form for "won". I keep the other checks, and the "wont" check, as they are. The phrase "won" itself, including the real past tense, is still rejected, which keeps the current intent. The .* does not cross line breaks, but phrases are probably single-line.

Tests should pin down that "best/jjs" gives "best" in both methods, and that plain "/jj" is still stripped. They should also confirm that "time machine" and "wonderful idea" are kept, while "im happy" and "we won big" are rejected.